Several listeners in the photo frame app still have opaque parameter names like paramDialogInterface and paramInt and use raw literals such as -1 for the activity result. Readers have to guess what these mean. The code should be readable and behave exactly as it does today.

In FinishOnClickListener, onClick takes paramDialogInterface and paramInt. It builds localIntent, calls setResult(-1, localIntent) on the editor activity, then finish(). The comment explains that -1 means RESULT_OK, which shows the literal needs explaining. The same raw -1 and param-style names appear in the delete confirm listener. The share and key listeners likewise use raw action strings and keycode 4. I'll rename the parameters to the usual dialog and which, rename the intent to intent, and use Activity.RESULT_OK in place of -1. That needs an android.app.Activity import. RESULT_OK is defined as -1, so the value handed to the caller stays the same.

Behaviour must not change. The result is still set before finish(). The null-checked sourceBitmap recycling after finish() stays as it is. I'm keeping the comment, since it still explains the ordering. Nothing structural moves, so there is little to test beyond checking that the editor still returns RESULT_OK to its caller when the finish dialog is confirmed. The sibling listeners get the same treatment so the code stays consistent.